Several repositories are registered in the Koin graph only under their concrete classes: ProfileRepository, CartRepository, AuthorizationRepository, WeekendRepository and ChangePhoneRepository in the shared repository module, and SettingsRepository and SubscriptionsRepository in the settings module. Each of these has a domain-layer interface, but Koin cannot resolve that interface. So any consumer that asks for the abstraction fails at runtime. We want every one of these repositories to be resolvable by its domain interface. Existing consumers of the concrete types must keep working, and each one must still get the same single shared instance.

Today the repository module mixes two styles. Some entries, such as OrderRepository, SurveyRepository, CityRepository, FeedbackRepository, SearchRepository and InviteFriendsRepository, are declared with singleOf plus a bind to their I-prefixed interface. Others, including ProfileRepository, CartRepository, AuthorizationRepository, WeekendRepository and ChangePhoneRepository, are registered only under the concrete type. The settings module has the same gap for SettingsRepository and SubscriptionsRepository. As the comment in the module warns, singleOf resolves constructor parameters from the graph, and a missing definition fails at first use rather than at build time. So once a use case or view model depends on IProfileRepository or ISettingsRepository, it breaks only when someone reaches that screen.

The fix is to follow the pattern the module already uses: add `{ bind<IXRepository>() }` to each of these singleOf declarations and import the matching domain interfaces. The settings file also needs the `org.koin.core.module.dsl.bind` import, which it doesn't have yet. I prefer bind over replacing the definitions with `single<IX> { ... }`. Bind keeps the concrete type resolvable and adds the interface as a secondary type on the same definition. Both lookups then return one instance. That matters for SettingsRepository, whose comment insists it stays a single so every consumer shares one settings cache. Declaring a separate definition for the interface would create a second instance with its own empty cache, which is the exact problem that comment warns about.

There are some edge cases. I need to check that each concrete class actually implements its interface. Bind is unchecked at the type level and would produce a ClassCastException at resolution if it doesn't. I should also confirm that no other module already declares a definition for any of these interfaces. A duplicate could trigger an override error or silently shadow one binding, depending on the allowOverride setting. The interface packages need checking too. The imports point at feature.cart.domain, feature.auth.domain, feature.core.domain, feature.profile.domain and feature.settings.domain, and those must exist with exactly these names. GoodSubscriptionRepository, CatalogRepository, ClaimRepository, ProductRepository and similar entries stay concrete-only for now, since I'm not confirming interfaces for them here.

Other files probably change as well. Wherever constructors take the concrete repositories, they can switch to the interfaces. With the bindings in place that switch doesn't have to happen all at once, because both types resolve.

A test should run Koin's verify or checkModules over the combined modules, so that unresolvable parameters fail in CI instead of on a device. It should also pin down, for each pair such as get<ProfileRepository>() and get<IProfileRepository>(), that the two lookups return the identical instance. The settings pair deserves an explicit assertion because of its shared cache.